The download manager screen's setup code has misleading names. The local that holds the requested screen orientation is misspelled "oriention". A comment still refers to a "StyleName" enum, but the code indexes ColorTheme. This makes the code harder to read and search. The names and comment should match what the code really does, with no change in behaviour.

In onCreate, DownloadManagerActivity reads the "style" extra and uses it as an ordinal into ColorTheme.values(). The comment above that line talks about "the first StyleName", which names a different type than the one actually used. Next it reads an int into a local called oriention and compares it with SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, falling back to SENSOR. I'm fixing the comment to say ColorTheme and renaming the local to orientation. The same cleanup is going through the related service and receiver classes, which get clearer local and parameter names.

The intent extra key itself stays "oriention". Callers probably put the extra under that exact string, so changing the key would quietly break every launch and always fall back to the default of 0, which is landscape. Any fix to the key would have to update the callers together, so I'm leaving it alone here. Because this is a local rename and a comment fix, behaviour is unchanged. A check that a missing extra still gives landscape, portrait gives portrait, and any other value gives sensor would confirm it.